The network module's HTTP client setup calls `OkHttpClient.Builder` through single-letter method names (a, b, c, d) instead of the OkHttp builder API. Its logging check probes for a class name that is hard to make sense of. The module needs to build against the real OkHttp library, and each client should still get the behaviour its comments describe: timeouts, redirects, authenticator, interceptor order, socket factory and hostname verifier, and header or body logging. Logging should turn on whenever the logging interceptor library is actually on the classpath.

Each of the three factory methods in `NetworkModule` gets a builder from `ClientBuilderProvider.newClientBuilder()` and configures it with calls like `b(10, TimeUnit.SECONDS)`, `a(true)`, `a(authenticator)` and `b(cacheInterceptor)`. These names are unclear, and the real `OkHttpClient.Builder` has no such methods. I can't rely on them compiling or meaning anything against the library. `hasLoggingInterceptor` calls `Class.forName("g.k0.a")` and catches `ClassNotFoundException` and `LinkageError`. With that string it probably always returns false, so debug logging never gets attached, even when `HttpLoggingInterceptor` is available.

The fix is to give every call its real name. The mapping has to come from argument types, the comments, and consistency, so I'm pinning it down carefully. The second client's comment says there is one 35-second timeout, and it uses `c`. Read timeout is the natural single long timeout, so `c` is `readTimeout`. In the first client, "10 seconds for one phase" fits `b` as `connectTimeout`, which leaves `d` as `writeTimeout`. The short-timeout client then becomes connect 5, write 5, read 10. The single-argument overloads of `a` resolve by type:
- a boolean is `followRedirects`
- an `Authenticator` is `authenticator`
- a `HostnameVerifier` is `hostnameVerifier`
- the two-argument form taking a socket factory and an `X509TrustManager` is `sslSocketFactory`

That last one matches the comment that both must come from the same `SslConfig`.

The interceptor calls are the subtle part, because `a` and `b` both take an `Interceptor`, and the choice changes behaviour. `a(authInterceptor)` and `a(headersInterceptor)` read naturally as `addInterceptor`. The other single-interceptor method is `addNetworkInterceptor`, so `b` maps to that. I keep the mapping uniform across the file. In the first client, the cache interceptor, the general interceptor and the HEADERS logger all become network interceptors, in their existing order. In the second client, auth, headers and the BODY logger stay application interceptors. I'm not rethinking which kind each one should be. That would change request flow, for example whether redirects or retries pass through, and it belongs in a separate decision.

For `hasLoggingInterceptor`, the check should name `okhttp3.logging.HttpLoggingInterceptor`, the class the method bodies already instantiate. The catch clause stays the same, so a missing artifact still just disables logging. One consequence: once the name is real, logging actually activates. The first client then logs headers only, and the second logs full bodies. That is worth keeping in mind for whatever decides whether the dependency ships. Other code that calls builders with the same unclear names probably needs the same treatment and still needs a look.

A test should build each client and check several things:
- `connectTimeoutMillis`, `writeTimeoutMillis` and `readTimeoutMillis`, which are 10/15/15 for the first client and 5/5/10 for the short-timeout client, plus a read timeout of 35 seconds for the second
- `followRedirects`, and that `authenticator` and `hostnameVerifier` are the instances passed in
- the contents and order of `interceptors()` versus `networkInterceptors()`

It should also assert that `hasLoggingInterceptor` returns true when the logging library is on the test classpath.